When the delivery type spinner has no selection (for example, no entries), placing an order crashes because the code looks up the delivery type at an invalid position. The order should go ahead without a "delivery_type" parameter, the same as when delivery types never loaded.

When the order is submitted, the code builds a list of NameValuePair parameters. If deliveryTypes is not null, it looks up the entry at deliveryTypeSpinner.getSelectedItemPosition() and reads its "type". With an empty spinner that position is -1, and the existing comment already notes that this get throws, so submitting fails. The behaviour intended for missing delivery types is for the order to proceed without a "delivery_type" parameter. I want the no-selection case to take that same path.

The simplest fix is to add a check that the selected position is at least zero to the existing null check. I'm not wrapping the get in a try/catch, because that would hide other errors. The comment should then say the lookup is skipped. A test should cover two cases. With an empty spinner and non-null deliveryTypes, submitting must not throw and must not send "delivery_type". With a valid selection, the parameter must still be sent.